The main screen does not take part in push-notification setup. When the app opens on the main screen, no push registration id is stored. The test device has no Play services, and in that case the app should still end up with a usable id saved under the registration_id preference. A data push has to post a notification, and tapping it has to open the main screen on the notice tab. Without this, members miss new notices.

MainActivity extends BaseFragmentActivity. It handles the tabs, their unread marks and the foreground server checks, but it does not handle push registration. GcmActivity already has the registration flow, including the fallback that stores the installation id as the push id when Play services is missing. So the simplest fix is to make MainActivity extend GcmActivity rather than copy that logic into the main screen.

Switching the superclass has a cost. refreshTabColor reads mThemeTool, the base class's field. That field is no longer reachable through GcmActivity, which lives in another package, so the reference will not compile. I read the tool from the application instead, through ThanksApplication.getThemeTool(), and import ThemeTool. The old code null-checked mThemeTool. I drop that check because I am assuming the application always returns a tool, and I should confirm that getThemeTool never returns null before relying on it. The remaining conditions stay as they are: a non-null theme info, and a colour code that is neither null nor empty. Only then does the code parse the theme colour, so the green_btn_color fallback behaves as before. I also want to look at any other mThemeTool uses in this class, and at whatever else GcmActivity expects from its subclasses.

The test should deliver a data message with a type and text to the messaging service. It should then check that the notification is on the expected channel and carries that text. Next it starts the notification's content intent, closes the quick-thanks pop-up and asserts that the tab host is on tab_notice_list. Finally, with no Play services present, it checks that registration_id equals the installation id.